PadButton is hard to read. Its event helpers take parameters named `s` and `s1`, so it is unclear which one is the action and which is the message. The text paint is built from a bare `1`, with a comment explaining what that number means. I want the intent clear from the code itself, with no change in behavior. ButtonControl has the same magic-number paint setup and needs the same cleanup.

At present, `sendEvent(String s)` calls `dispatch(s, values[i])` for each of the four values. `dispatch(String s, String s1)` skips the call when `s1` is null. Otherwise it builds a `ButtonEvent` with `message = s1` and `action = s`, and passes it to the listener only if one is set. The names force a reader to trace the assignments to learn which string is which. I am renaming them to `action` and `value`; `action` matches the field it fills, and `value` fills `message`. The null check, the listener guard and the order of the four dispatches all stay as they are.

In `initTextPaint`, `new TextPaint(1)` needs a comment to say that 1 is the anti-alias flag. Passing `Paint.ANTI_ALIAS_FLAG` says the same thing in the code, so the comment can go. `Paint` is already used in this file for `Paint.Style`, so it is probably imported already. ButtonControl's constructor has the identical pattern, so I am changing it the same way. No test needs to change because the constant has the same value and behavior is identical. At most, a test could confirm that null values still produce no events.